The search suggestions store no longer matches the shared store layer that the other feature stores now build on. It still uses the old base-store constructor argument, the old nested publisher types, the old way of getting the inbox store and its old fetch argument names. It also passes the error reporter where the permission handler expects state. Search suggestions should work exactly as before on the current API: same query handling, same loading behaviour, same failure effect. That keeps the feature building and consistent with the other stores.

SearchSuggestionsStore handles LoadSuggestions by publishing a loading state that keeps the previous structure and query. It strips quotes from intent.query only for the "q" filter. It builds an inbox store from the component's application and config and fetches the structure. Failures go through handlePermissionException and end in SearchEffect.Failed with no further state. All of that behaviour should stay. What has moved is the API around it. The publishers are now generic typealiases in the store package, StatePublisher<State> and EffectPublisher<Effect>, instead of types nested in BaseStore. The base constructor argument is now scope. HomeStore and StaticContentStore obtain the inbox store through ServiceLocator.provideInboxStore.

So I type the reduce parameters as StatePublisher<SearchSuggestionsState> and EffectPublisher<SearchEffect>. I pass scope = scope and swap InboxStore.create for ServiceLocator.provideInboxStore. The fetch arguments become structureName and params. stripQuotes is now called as an extension on the query string. component.config and component.application probably resolve through extension properties in appcontainer, so those imports are needed; that is worth a check. The permission handler's second argument is state, as in the competition store's named call and StaticContentStore's getState(). Passing errorReporter there is wrong, so I pass getState(). I am not inventing a new error path, just matching the other stores.

A test should pin the current behaviour. The loading state keeps the earlier structure and query. The fetch receives the stripped text under "q" while the published state keeps intent.query unchanged. A failed fetch emits exactly SearchEffect.Failed and publishes no further state.